Two comments in the live player activity refer to things by unclear names: one says an end-of-transition callback "d" is what acts on the MotionLayout, and another says the 1024*1024 argument's meaning is fixed by an "h0 constructor". Readers can't match these to real code. The comments should name the actual callback and class.

The doc comment on motionTransitionListener explains that only the end-of-transition callback does anything. It hides the submenu once fully collapsed and hides the controls once the info panel settles. But it names that callback "d", which isn't a MotionLayout.TransitionListener method. The listener's end-of-transition method is onTransitionCompleted, so the comment should say that, letting someone see at once which override carries the logic. Likewise, the note above the ProgressiveMediaSource setup says the meaning of 1024*1024 is fixed by "the h0 constructor". That value is passed to setContinueLoadingCheckIntervalBytes on ProgressiveMediaSource.Factory, so the honest pointer is ProgressiveMediaSource itself.

This is comment-only work. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I'm keeping the wording otherwise as it is, not rewriting the explanations. No other files are being touched alongside this one. It's probably worth a quick search for other comments still mentioning short, unclear names, to fix them the same way.